After a JJ player logs in, the personal centre shows none of the messages the server sent, such as the lobby's welcome message. Messages should be fetched at login and kept, and the personal centre should open on a list of the unread ones, so players can see what the server told them.

Today JJService.onUserLogin only loads the ECA schemes and the TGP task data. It never asks for the user's messages. When a MessageAck does arrive, the worker has no branch for it, so it falls through to the generic PBMsgEvent path and nothing keeps it. The unread count from askGetUnReadMsgNum therefore stays at zero. I plan to request messages with requestMessages(getGameId()) at login, so every logged-in session fetches them. The worker then handles a lobby MessageAck directly. For a type 1 ack it passes the xml to DataAdapter.saveMessage, and it raises NotifyMsgUpdate only when that save reports something new. This keeps repeated deliveries from re-notifying clients. Other ack types return without being kept, and what they should become still needs a look. I put the branch in the service rather than in MsgController because the data has to exist before any screen asks for it.

The test should cover the whole path. It logs in, idles until the unread count goes above zero, and taps the personal layout. It then checks that the dialog's note_and_msg_list shows the fake server's welcome as its first item, with the title and the body separated by a newline. The fake server will probably need to send that message, and the list's item formatting needs checking.